HomeRewardsTest is flaky on slow machines. While the test setup drains the screens the home shell starts on opening, the reward timer's first round can already have fired and started a reward screen. The setup loop then throws that screen away with the start-up screens. The later wait for a reward screen finds nothing and fails with "no … started". The test should keep working however slowly the home shell is reached, so that a reward screen started during start-up still counts as the one the test expects.

Setup calls Home.open() and then loops while either getNextStartedActivityForResult or getNextStartedActivity returns something, discarding everything. nextForResult then polls up to 200 times, sleeping 20 ms and idling the looper between tries, for a started-for-result intent. It asserts the class name and REQUEST_REWARD, and checks that the same intent is the next entry in the plain started-activity list. If the timer's first round lands before setup finishes draining, that reward intent is consumed and lost. Polling afterwards may never see a second one in time.

I'll keep draining in setup, but split the loop. First I go through the for-result queue and keep the first intent whose component class name starts with "app.reward2.". I'm assuming that package prefix covers the reward screens, which is worth checking. Then I drain the plain started list separately. nextForResult takes the saved intent if there is one and clears it so it is used only once; otherwise it polls as before. A saved intent has already been removed from the plain list during setup, so the check against getNextStartedActivity has to be skipped in that case. I keep that check for the polled path. The class-name and request-code assertions still apply to both paths. A reward screen other than the expected type would then fail on the class-name check, which is right.

Only the first reward-like screen is kept. If several queued up early, the later ones are dropped, which is probably fine since a test asks for one at a time. No other file needs to change. What this should pin down is that a reward screen started during setup is handed back by nextForResult and not lost.